The tracking shop screen no longer fits the presenter, view interface and activity it works with. The presenter now offers its city contacts through an accessor function rather than a property. The tracking activity's status is set through a setter method. The view interface passes a non-null car to showCar, and image pairs no longer have a nullable second value. Until the fragment is brought in line with these contracts, the module does not build. The screen should behave exactly as it does today: the same contact button rules, title, status, car updates and product photos.

Right now the fragment treats `presenter.cityContact` as a property in two places. `isAllowContactUs` checks that it is non-empty and that the `SHOW_CALL_BUTTON` preference is exactly "0". `onContactUsSelected` passes it to `CallDialog`. `showOrder` assigns `this.status = it` on `TrackingActivity` inside `order.statusId?.let`. `imageList` is typed as pairs of `String` and `String?`. `showCar` accepts `Car?`. None of this matches the updated contracts, so each call site has to follow them. The sibling trip and taxi fragments make the same `getCityContact()` switch, so the shop fragment should read the same way.

I call `presenter.getCityContact()` in both places and leave the preference check untouched. In `showOrder` I call `setStatus(it)`, which keeps the null guard on `statusId`. I keep the title logic as it is: "order" alone when `orderNumber` is empty, otherwise "order №number". `showCar` becomes `showCar(car: Car)` to match the interface, and it still forwards to `mapContoller?.onCarBusyEvent(car)`. `imageList` becomes `List<Pair<String, String>>`. I could hand it straight to `productPhotoAdapter?.setItems`. Instead I map each pair through `orEmpty()` on the second value, which leaves what the adapter receives unchanged. I should still confirm the adapter's expected element type and the callers that assign `imageList`, because they now have to supply non-null second values.

Other places still need a look: any remaining reads of `cityContact` or writes to `status` elsewhere, and whether `onCarBusyEvent` on the map controller expects a non-null `Car` now. Tests should pin down four things. The contact button appears only when contacts are non-empty and the preference is "0". The action bar title takes both forms. A null `statusId` leaves the activity status alone. Photos reach the adapter with the same pairs as before.